The web screen state class stores its fields under names that hide what they actually carry. The page type is held in "referer", the hardware-rendering flag in "visible", the title in "tag", and so on. Callers need a comment to know what each field means, which makes mistakes easy. The fields should be named for what they represent.

In this web client, when the page reports its browser info, the page's "pageType" string is written into browserInfoEvent.referer. Its "hwRender" boolean goes through setVisible. In EventRouter those values are then sent as the "pageType" and "hwRender" intent extras. The stored data is right, but the names are wrong. The same mismatch runs through the whole state class. "pageTitle" becomes activityType, "failed" is sent as useCart, and "loaded" is sent as useShare. Two comments in the router exist only to explain these mappings.

I am renaming the fields in WebScreenState to match the extras they feed: title, useShare, useCart, hwRender, activityType and pageType. I am also renaming setVisible to setHwRender, rather than just adding comments. Behaviour should not change. The same values still reach the same extra keys, and item detail URLs still start with hwRender false. Every reader has to follow the rename: this client, EventRouter, BannerClickListener, and probably other files that need a look. A compile plus a check that the extras carry unchanged values is the main test.